When a document is tapped in the music player screen, the loading spinner sometimes never goes away. This happens when the server request fails, when a password is required, or when the document cannot be downloaded. The user is left with a stuck overlay and cannot use the screen. The progress indicator should close on every path that does not go on to a download.

In PlayMusicActivity, the method that checks `getDownload_auth()` has several outcomes. With "0" it calls `downloadPDF`, which probably dismisses the progress when it finishes. With "1" it opens `PWDDialog`. Any other value shows the `toast_document_prompt_2` toast. On the last two branches the dialog stays up. Two progress mechanisms seem to be in play here, `ProgressDialogUtils` and `ProgressBar_util`. On those branches I'll dismiss both, because I can't be sure which one the caller started. The request callback has the same gap: when its outer condition fails, which is probably a failed response, nothing hides the progress. I'll add an else branch there that calls `ProgressDialogUtils.hideProgress()`.

I'm hiding the progress at each branch rather than in one central place. The success path has to keep the spinner running into `downloadPDF`, so a single hide at the top would be wrong. The sibling activities (ShowImageViewActivity, DocumentLoadActivity, DocumentDetaiCannotShowlActivity) get similar treatment, though they call only `ProgressDialogUtils.hideProgress()`. A manual test should cover each outcome and confirm that no spinner remains behind the password dialog or the toast.